The Config flags enableAutoUpdate, enableCache and enableLogging do not say what they mean. One marks that the user came through the login set-up flow, one marks that the home screen must reload shop data, and one marks a pending update check. Readers misjudge the code that branches on them. Give them names that match their purpose, with no change in behaviour.

In this fragment, showHideButton and the two top-button handlers branch on Config.enableAutoUpdate. When it is true, the fragment hides one top button and opens SupplierActivity before finishing. Nothing here involves auto-updating. LoginActivity sets the flag and HomeFragment.onResume clears it, so it really means "the user is in the set-up flow that follows login." enableCache is the home screen's request to reload shop info. enableLogging is the once-per-run check for a newer release. I am renaming them to fromLogin, reloadShopInfo and updateCheckDue and documenting each on Config. I could leave the names and only add comments, but every call site would still read wrong.

This is a pure rename, so every reader and writer must change together: BaseFragmentActivity's back-key logic, LoginActivity, HomeFragment, the BaseInfo, CreditCard, EditGoods and GoodsManager fragments, and the test base and tests that set the flags. I will search the whole project for any remaining use of the old names. The comment in showHideButton still names enableAutoUpdate and probably needs updating too. The existing tests should pass unchanged apart from the renamed assignments, and that confirms the behaviour is the same.